Several Robolectric test classes each reach into private SDK internals with their own reflection snippets. In this pairing test, one fetches the SDK's builder component from the app and another reads the emulated adapter's gatt servers by address. The same code is copied across the pairing, find-my-hearing-aid, home controls and home jobs tests, along with duplicated lookups of a text switcher's shown title. When an SDK field name or type changes, every copy has to be fixed separately. The tests should all reach these internals through one place in the shared test helpers, so the reflection lives once and the tests read simply.

Today the pairing test defines a private `sdkGraph` property. It reflects on `SdkApplication`'s `dorneviaSdkBuilderComponent` field and casts the result to `DorneviaSdkBuilderComponent`. It also has a `linked()` helper that reads the emulated adapter's `gattsByAddress` field as a `Map<String, Any>` and takes its keys. The shared helpers file already performs the first reflection inside `emulatedAids`, and again inside `listBondedPair`. FindMyHaTest and HomeControlsTest each read `gattsByAddress` themselves, typed as `Map<String, GattServerBase>`, so they can call `setRssi` or `setMtu`. The root cause is plain duplication: each test needed one of these handles and built its own.

I plan to move both lookups into the shared helpers file. The first becomes an extension property on `DorneviaApp` that returns the builder component. `emulatedAids` and `listBondedPair` will use it. The second becomes a top-level `emulatedGatts` map typed with `GattServerBase`, so callers can reach the gatt API without casting. An extension on `BleManager` or on the adapter is another option, but the adapter is a singleton reached through `BleManager.getInstance()`. A top-level property keeps the call sites short and matches how `emulatedAids` is exposed. I'll keep both as getters, not cached values. The component only exists once the app builds it, and the adapter's map changes as aids link, so each read must be fresh. `openPairing` still has to touch `.sdk` on the graph to force the SDK to build before it sends the bonded-devices broadcast. That call stays, now through `app.sdkGraph`.

Other changes follow. The pairing test drops its private `sdkGraph` and its imports of `SdkApplication` and `DorneviaSdkBuilderComponent`, and `linked()` becomes `emulatedGatts.keys`. FindMyHaTest and HomeControlsTest drop their `BleManager` and `GattServerBase` imports and use `emulatedGatts`. While I'm in the helpers, I'll also add a `shownText` helper for a `TextSwitcher`. It replaces the duplicated "single shown child's text" logic in HomeControlsTest and HomeJobsTest and keeps the `single` semantics, which fail if zero or two children are shown. The helpers file needs imports for `TextSwitcher`, `GattServerBase` and `BleManager`.

This is a refactor, so behaviour must stay the same. The existing tests are the check. The pairing assertions on `linked()` versus `bonded()` should still pass. FindMyHa's RSSI-driven search, the battery-drop test via `setMtu(0)`, and the program-title switching tests should all behave as before. If the field names in the SDK ever drift, the failure should now appear in one helper rather than in three test classes.